The background tests keep their own reflective lookup into Robolectric's activity shadow to find the main screen again after login. Login recreates that screen, so a test that keeps the old reference ends up acting on a stale activity. Each test currently has to remember to wrap its references, and the lookup reads a private field of a Robolectric class, which can break on any Robolectric upgrade. I want the shared test driver to hand back the screen that is live after login, or after logout and login again, so these tests need no private-field access of their own.

Today BackgroundTest has a static helper, live, that reads ShadowActivity's private "controller" field by reflection and returns the activity that controller currently holds. Every test that logs in wraps its reference with it. locationTrackingWorkFollowsTheAgent starts the app, logs in as "bor", and then calls live on the started activity. After the logout click it passes live(main) into the second login. visitNotificationAndAlarm and syncLogIsWrittenWhenSwitchedOn wrap AppDriver.loggedIn() the same way. The reason is stated in the helper's own comment: login recreates the main screen, so the Activity object a test holds no longer stands for what is on screen.

The need is real, but the fix does not belong in one test class. Other test classes in the suite drive the same login through AppDriver and face the same recreation. A per-class reflective helper also depends on a Robolectric internal field name. I would rather have AppDriver own this. login should return the activity that is live once it finishes. loggedIn should already return the live one. A small helper, current, should resolve the live activity for a given starting one, for use after logout when the test has no fresh reference. I still need to confirm that AppDriver's login, loggedIn and current behave this way, because this class will depend on them.

With that in place, the first test keeps the activity from start as first and takes main from the return value of login. After the logout click on R.id.txtTitleLogin it logs in again through AppDriver.current(first) instead of reusing main. That matters because main may itself have been replaced by then. The other two tests drop the wrapper around loggedIn. The live helper goes away, and so does the ActivityController import that only it used. I have to leave the ShadowActivity import for now, since other code in the file may still use it.

The tests keep their assertions. Tracking work is ENQUEUED after the first login and CANCELLED after logout. After logging in as AppDriver.USER there is exactly one tracking entry. The visit and sync-log checks are unchanged. If the driver returned a stale activity, the clicks that follow would land on a dead screen and these assertions would fail. The main risk to watch is that the relogin path hands back the recreated screen and not the one that was logged out.